ServiceListWidget still extends the old recycler widget base and uses its decoration hook with an unclear call, so it is out of step with the shared list widget base now used by other list widgets. It should build against that base, keeping its list divider.

Right now ServiceListWidget extends BaseRecyclerWidget with two type parameters and overrides setupItemDecoration, which calls an oddly named method h on the recycler view, presumably meant to add the ListItemDecoration. Other widgets are moving onto listwidget.BaseListWidget, which takes a binding type first and exposes initDecoration as the decoration hook. So this widget no longer fits the common base, and the decoration call is unclear.

I'll switch the superclass to BaseListWidget<WidgetLoadMoreBinding, ServiceUiModel, ServiceListAdapter>, matching PhotoListWidget and the other simple lists that use the default load-more layout. I'll rename the override to initDecoration and call addItemDecoration(ListItemDecoration(context)) explicitly. The bookmark callback, bookmarkVisible wiring and initView stay as they are. Whether BaseListWidget offers getRecyclerView and calls initView with the same meaning probably still needs a look. A test should check that the widget inflates and has exactly one ListItemDecoration.